The nullness annotations in NotificationChannelParams, and in the other classes across the project, use an unclear annotation type, `k.l0_2`. IDEs, lint and Kotlin callers cannot read it as a nullness contract. The non-null intent on `add` and `getChannels` should be expressed in a form these tools understand.

NotificationChannelParams marks the `add(ChannelInfo)` parameter and the `getChannels()` return value with `@l0_2` from the `k` package. The intent is clearly "non-null": `add` puts the argument straight into `channels` and returns `this`, and `getChannels` returns the backing list. But `l0_2` is not a name that lint, the IDE or Kotlin interop treats as a nullness marker, so the contract is lost. The fix is to use androidx.annotation.NonNull in its place. Hand-rolled checks or Javadoc would not do, because callers want a real annotation that tools can check.

The same `k.*` names appear across the codebase. `n0_2` is used where Nullable fits, `i_2` where CallSuper fits, and `z_2("this")` where GuardedBy fits. I am mapping all of them consistently to their androidx names. Nothing at runtime changes, since these are annotation-only. I still need to check that the androidx annotation dependency is available to every module I touch. A compile over the whole project is the real test, along with confirming that no `k.*` annotation imports remain.